Keyframe easing is applied to the overall animation fraction, not to the progress within the segment between two keyframes. Any sequence whose segments do not span the whole timeline eases wrongly: values jump, or land outside the segment. Easing should shape progress within each segment.

Today the lookup in KeyframeSequence finds the first keyframe whose time exceeds paramFloat. It then eases paramFloat itself using that keyframe's Easing, and only afterward computes value as (paramFloat - tlow) / (tnxt - tlow). Easing curves are defined on 0..1 progress. Feeding them the global time warps the input, and the eased time can fall outside [tlow, tnxt], so value goes below 0 or above 1. The fix is to compute the segment-local fraction first and ease that before handing it to the interpolator. It stays in 0..1 for an input inside the segment, and segment endpoints map to the easing's endpoints.

FloatSequence has the same ordering bug around valueByStage, and it needs the same reordering. Other sequence subclasses probably do too and still need a look. A test should use keyframes at times 0.5 and 1.0, with values 10 and 20. It should assert that fraction 0.75 gives 15 without easing and that a non-linear easing is applied to the 0.5 stage.